The login screen's background task uses names that say nothing about their contents. The two input fields are called zag and mes, even though they hold the nickname and the password. The fetched login page is held in test, and the welcome element from the reply page is held in qwe. Anyone reading or changing the login flow has to trace each variable back to its source to know what it holds. These locals should be renamed after what they are. Login behaviour, the requests sent and the saved preferences must stay exactly the same.

In doInBackground the code does four things. It looks up the R.id.login and R.id.password EditTexts into locals named zag and mes. It GETs the login page into a Response named test and pulls the csrf_token input's value out of its body. It POSTs the credentials with that token. It then takes the first strong element of the parsed reply into qwe. If qwe's text is non-empty, it stores the username, the password, the "true" flag and that greeting text in mSettings. The names zag and mes look like leftovers from the posting screen, which uses the same names for its title and message fields. In this screen they mislead.

I am renaming them to nickname, password, form and greeting, after what each one holds. Only local identifiers change. The URLs, the form field keys such as req_username and req_password, the preference keys, the null-unsafe first() access and the debug logging all stay as they are. The sibling screens get the same kind of cleanup. Their "test" responses become form, the POST screen's Jsoup Response included. Their AsyncTaskDemo classes become load, and every call site is updated to match. So this is one naming pass across the project, not a one-off.

There are a few edge cases. The local password must not clash with anything else named password in scope. A field or constant with that name may exist in LOGIN, so I need to check, because a local would shadow it silently. I also have to change every use inside the method: the body call, the two data calls, the three putString calls and the greeting check. Otherwise the code won't compile. No new behaviour needs a test. Any check should only confirm that a successful login still saves the same four preference values and returns to the caller as before.